A label whose padding dictionary lists only some sides, for example just left and right, fails to get its padding today because the code expects all four sides to be present. Authors should be able to give any subset of sides. Sides left out should get zero padding, and the sides that are given should still be scaled for the device the way they are now.

In setpadding I read right, left, top and bottom with MobUtils.getString. For a key the dictionary lacks, that probably returns null. Those strings go through the per-screen adjustment, which for some devices rewrites a value as twice its parsed int (bottom becomes 2 * Integer.parseInt(bottom), for instance). They then reach Integer.parseInt in the final setPadding call. A null there throws NumberFormatException, and nothing in the method catches it. So one missing side breaks the whole label, and it can fail as early as the scaling step.

The simplest fix is to default each missing side to "0" at the point where I read it, using Objects.toString with a fallback. Everything after that then sees a string that parses, doubling zero still gives zero, and none of the scaling branches need to change. I could instead wrap the parsing in a try/catch or keep the view's current padding for absent sides. A catch would also hide malformed numbers, though, and keeping the current padding makes the result depend on earlier state. Zero is what an author leaving a side out most likely means. Values that are present but not numeric still throw, so I'll reword the comment above setPadding to say that each value given must parse as an int. The test should build a label whose padding gives only left and right. On a screen that doubles padding, it should assert that left and right come out doubled and top and bottom are zero.